The timetable row adapter depends on helpers with unclear names that live in unrelated third-party-looking packages: one for the offset of the next minute in a row, one for finding child views when a row is created. This makes the adapters hard to read and maintain. Both lookups should use a clearly named helper in the project's own binding code. The next-minute offset should be readable right where it is used. Behaviour stays the same.

In `TimetableRowAdapter`, the loop that places clickable spans moves `start` forward with `com.android.billingclient.api.a_2.g(4, start, minute)`. In `onCreateViewHolder`, the row's two `TextView`s are fetched through `io.sentry.config.a_2.v`. `TimeTableAdapter` uses the same lookup. A minute-offset step does not belong in a billing package, and a view finder does not belong in a config package. The call sites don't say what either one does.

The spans are laid out as each minute followed by a four-space separator. So I'll write the step inline as `start += minute.length() + 4` with a short comment. That is probably what `g` computed, but I should check it before dropping the call. For the view lookup, I'll move the class into the `binding` package next to `TimeRowBinding` and rename it `ChildViewFinder.findChildViewById`. It keeps its behaviour: it searches only the children, not the root, and returns null when the root isn't a `ViewGroup`. That matters for the `missingId` error path. Both adapters need the new import, and any other callers of the old name still need a look. A test should pin down the span start offsets for a row of several minutes, including the last one. It should also check that a row missing `timetable_row_second` reports that id.